The band protocol parser has gaps that no test guards. A frame whose checksum does not match is still handed on, so a byte changed in transit can end up as a stored heart rate. A sport sync with more than 127 GPS points in one group stores none of them. A pairing request from the watch while no app screen is shown (during a background reconnect) can crash instead of dropping the watch. I want these fixed and covered in the frame-level parser tests, so that corrupt data is rejected, every GPS point of a sport is stored, and background pairing behaves predictably.

Today `CommandParser` joins notifications into a frame and computes `ByteUtils.checksumSum` or `checksumXor` over the payload, but throws the result away and returns `dataValue` anyway. The 0xB0, 0xB2 and 0xB3 groups read their point count into a signed `byte`, so 130 becomes negative and the loop never runs. Inside the GPS loop the per-point second offset `dt` is also a signed byte, so offsets above 127 would run backwards in time. The GPS string is built with `Calendar.HOUR`, which gives afternoon times on a 12-hour clock. In `DeviceMessageHandler` the pairing branch indexes `getRunningTasks(1)[0]` and forces `topActivity!!`. With no task of ours in front, that list is probably empty, and the call throws.

The fixes in the parser are small: keep the checksum in `verify` and return null unless it equals `expectedChecksum`, mask the counts and `dt` with `& 0xFF`, and switch to `HOUR_OF_DAY`. I could instead reject a bad frame further down, in each type handler, but the frame join is the single place that knows the checksum. Rejecting there means no handler ever sees corrupt bytes. In the handler, `firstOrNull()?.topActivity?.className` leaves `currentClass` null. `isConnTop` is then false and we take the existing "drop the stored device" path. That is the behaviour the surrounding comment already describes for any screen other than `ConnectActivity`.

Most of the work is in this test class. The `@Before` setup now also deletes `GpsBean`, so points from one test cannot leak into another. For the checksum, I extend `frameSplitAcrossTwoNotificationsIsJoined`. It sends the same two-notification frame with its last byte overwritten and asserts that no `HeartRateBean` appears. Then it sends the clean frame and keeps the existing assertions. That second half matters: after a rejected frame, the pending state has to be reset. Otherwise a good frame arriving next would be swallowed or mis-joined.

For GPS I add one test with two phases. First a history sport (0xA5): a 49-byte record followed by three 16-byte points at 22.5, 114.0, expecting three stored points. I still need to check that the history path stores each point and not only the first. Then a 0xBA sync with one record and a 0xB0 group of 130 points, one second apart. 130 is chosen to be above 127, so it fails on the signed count. A small `put` helper writes big-endian 4-byte values into the int payload.

The 0xBA records go through `SportSyncRunner`, which now posts the work and stores off the main thread. So the test polls, up to 100 times with a 20 ms sleep, until 133 points exist, and then asserts the exact count. It also checks that every stored point has lat 22.5 and lon 114.0. That catches sign or byte-order mistakes in the coordinate decoding, not just the count. I should confirm that `SportSyncRunner.instance` is non-null under Robolectric. The `!!` there remains, and a null runner would fail this test rather than hang it.

For pairing I send a 0x83/0x02 frame with 12 zero bytes. No activity is started in the test, so no screen is shown, and the assertion is that no `DeviceInfo` remains. That pins down both things at once: the call no longer throws, and the background case drops the watch rather than keeping it.